When a user plays an episode from the series detail screen, the player's preview has no way to learn which item is about to play. It only gets the bare playback request. The series screen needs an app-wide place to hand the episode's item to the player's preview just before playback starts, so the preview can show the right content.

PlaybackController holds a single MutableStateFlow of PlaybackRequest? named current. It is exposed through state, and the kdoc says it is also used as a bus so the main window can enter picture-in-picture. That flow carries only the request. The preview needs the richer StreamItem the detail screen already has, and nothing carries it today. Widening PlaybackRequest would affect every publisher and the picture-in-picture logic that reads current. So I'd rather add a separate nullable MutableStateFlow<StreamItem?>, starting at null, that the series screen sets just before it publishes the request. This leaves current and its bus behaviour untouched.

The edge cases are a stale item left over from an earlier episode, and plays that come from screens that never set it. The preview should probably fall back to the request when the item is null or doesn't match. The detail screen and the preview both still need wiring. A test should pin down that the item is set before the request is published and that current is unaffected.